The `measure` method of `PaddingModifier` names its first parameter `$receiver`. That name is unclear and awkward to read, and it gets in the way of anyone maintaining this class. The parameter should get a descriptive name that says what it is, a measure scope. Behaviour should not change: the same padding arithmetic, the same constraint offset and the same layout call.

Right now `measure` takes a `MeasureScope` called `$receiver`. It uses it to round the four padding values to pixels with `roundToPx`, and at the end it calls `layout` with the width, the height, an empty map and the `PlacementBlock`. The odd `$receiver` name is the only problem. The logic is fine: horizontal and vertical padding sum left+right and top+bottom, and the constraints are offset by the negated sums before the child is measured. I'm renaming the parameter to `measureScope` and changing every use inside the method, so all four `roundToPx` calls and the `layout` call now read from the renamed parameter.

This is a local rename. The parameter name is not part of the override signature, so callers and the `MeasuringNode` interface don't need to change. Other classes probably carry the same `$receiver` name and get the same treatment, and those are worth checking for consistency. A test only has to confirm that measured width, height and child placement come out the same as before for a few padding values.